The server jobs test fills in and submits the register and forgot-password screens by hand, duplicating steps the account tests already wrap in small helpers that only they can use. Make those steps shared across all app tests so both suites read the same way.

Today AccountTest privately defines register() and forgot(), which build the Register and Forgotpassword activities through Robolectric. It also defines submit() and send(), which fill the fields, click the button and call runTasks(). ServerJobsTest needs the same flow while the API is stopped, so it repeats the field setting and clicks inline. Both classes already extend AppTestCase, which owns runTasks() and the dialog helpers like press(). Moving the four helpers up into AppTestCase, unchanged, is simpler than having one test class reach into another or adding a separate utility class.

One thing needs a look. The inline version runs no tasks between the register click and opening the forgot-password screen. submit() calls runTasks() right after registering. ServerJobsTest asserts that exactly 4 dialogs are showing and that no ProgressDialog is left showing. That test must still pin down those counts with the extra task run in between. AccountTest then drops its copies, and its now-unused Robolectric import is probably worth checking.